On the FAQ category screen, when loading categories fails, an error snackbar appears with a retry action. Tapping retry shows a progress indicator and clears the global blog post list, but it never asks for the categories again. The user is left with a spinner and no data. Retry should reload the categories and clear the progress once they arrive.

Right now the call to FaqService.getCategories runs inline in onCreate, straight after the views are found. On success it sets a ListAdapter on lstFaq. The snackbar action in showSnackBar creates a new CustomProgress and then calls G.item_blog_posts.clear(). That looks copied from a blog screen and has nothing to do with FAQ categories. So retry does no network work, and nothing on the success path stops the progress it starts.

I'll move the request into a private method that onCreate calls. The snackbar action will then call the same method instead of clearing blog posts. In the success handler I'll call CustomProgress.Stop() before setting the adapter, so a spinner left over from a retry goes away. showSnackBar already stops progress at its start, so a retry that fails again won't stack spinners. The Javadoc on showSnackBar needs to say that the action now repeats getCategories. A test should check that tapping retry triggers a second getCategories call, and that a successful response fills lstFaq and dismisses the progress.